The ResultHandler callback uses opaque parameter names (i, j, aobj, asractivity), and its class comment refers to "callback code j". Readers cannot tell what each value means. The names and comment should be readable, with no change in behavior.

Right now handleStatus takes (int i, int j, Object aobj[]) and posts a MessageTask built from j and aobj to activity.handler3. The first int is never used. The constructor takes asractivity and stores it in the activity field. The class comment names j explicitly, so anyone reading it has to map letters onto meaning. I'll rename the parameters to requestCode, status and data, and the constructor argument to parent. I'll also update the comment to say "status code" so it matches the new name. I'm renaming rather than adding comments on each parameter, because the names then carry the meaning wherever they are used.

This is purely local. Parameter names in Java don't affect overriding or callers, so nothing else needs to change. The MessageTask arguments keep the same order and values. A test, if any, should only confirm that posting still forwards the status and payload unchanged.